CreateOrder, like many pipelets across the codebase, signals its outcome with bare numeric literals: 1 for continuing and 2 for failing. Readers have to remember what each number means, and the numbers are easy to mix up. The exits should say what they mean, using the named next/error values the Pipelet base already offers. The values returned must not change, so pipelines keep taking the same routes.

CreateOrder's execute method returns 2 on several failure paths. These are an invalid basket, an order that could not be placed (after marking the transaction rollback only), a CreateException, and an ItemNotAvailableException. It returns 1 once the basket is removed from the dictionary and the order is put under DN_ORDER. The Pipelet base class probably defines PIPELET_ERROR and PIPELET_NEXT with exactly those values, and GetOrder's comment says 2 and 1 match them. Since CreateOrder extends Pipelet, it can use the inherited names unqualified. No import is needed here, unlike the standalone JobPipeletUtil, which has to refer to Pipelet.PIPELET_ERROR.

I am changing only the literals, not the control flow. The catch blocks for Exception and QuotaExceededException keep whatever they do today. The rollback marking and logging stay exactly as they are. Before swapping, I still need to check that the constants really equal 2 and 1. If they differ, the pipeline exits would silently reroute. The same sweep has to cover the other pipelets, such as GetOrder, CancelOrder and GetBasket, so the codebase stays consistent. A test should confirm that an invalid basket yields the error exit and leaves no DN_ORDER. It should also confirm that a successful run yields the next exit, with the order in the dictionary and the basket removed.